When the project area label screen opens, the labels the user picked earlier are not always shown as selected. The screen gets label titles in, but it returns category ids. Selection should survive a round trip: reopening the screen should highlight exactly the categories that were returned.

Right now the activity reads the `projectarea` string-list extra into `mNameList2`. In `initInvestmentArea` it highlights a tab when `getTitle()` equals one of those strings. But its result, sent back under the same `projectarea` key, holds category ids, not titles. So the shape of the data depends on direction. If a caller passes back what it received, nothing matches. If it passes titles, the caller has to keep two lists. I'm making the input ids too, read from a separate `fieldlist` extra. The match will compare `getUser_category_id()` against the list instead of the title. That way what goes out can come straight back in, and ids avoid trouble with duplicate or translated titles.

Callers that launch this activity probably need to change to put the selected ids under `fieldlist`. The extra must not be null, because `mNameList2.size()` is read in the loop, and the comment will say so. A test should open the screen with a known list of ids, check that the matching tabs get the selected background, then return and reopen with the result and check the same tabs are highlighted.